The schema-upgrade helpers in ConversationDatabase use inconsistent, awkward names. Some take the database as `paramSQLiteDatabase` while their neighbours call it `database`, and every catch block names its exception `localException`. This makes the upgrade code harder to read and review, and it invites copy-paste mistakes when new columns are added. I want these helpers to use one short, ordinary naming style throughout, with no change in behaviour: the same SQL runs, the same log tags and messages appear, and the transaction is handled exactly as before.

Right now each upgrade helper inside ConversationDatabase wraps one or more `ALTER TABLE ... ADD COLUMN` statements in a try block. On failure it logs with the tag "ConversationDbAccess" and a fixed message, then prints the stack trace. The step that runs them all sets the transaction successful inside its own try and ends it in a finally. The logic is fine. The problem is naming. `addFollowedByColumn`, `addInviteConfirmColumn` and the appstore helper already call their parameter `database`. `addPermissionColumn` and `addDeptColumns` use `paramSQLiteDatabase`. Every catch, including the outer one around the transaction, binds `localException`. These are long, meaningless names, and they don't match the rest of the code.

My plan is a pure rename. The parameter becomes `database` in the two helpers that differ, and every catch variable becomes `e`, with the `printStackTrace` calls updated to match. I looked at doing more, such as folding the repeated try/log/print pattern into one shared helper, or swapping `printStackTrace` for passing the throwable to `Log.e`. Either would change how errors show up in the logs, though, and mixing behaviour changes into a cleanup makes review harder. I'll leave them for a separate change.

For edge cases, the renamed parameter can't collide with anything. It shadows no field I'd use inside those short methods, but I'll still check that the enclosing helper class has no member named `database` that these bodies mean to reach. Inside these short catch blocks, `e` can't conflict with anything. `addPermissionColumn` and `addDeptColumns` are public, but Java callers don't depend on parameter names, so the call sites stay as they are. The other upgrade helpers in this class that aren't part of this cleanup probably follow the same pattern. I'll sweep the file for any remaining `localException` or `param` names so the result is consistent. The log strings, including the misspelled "appCenterCategroy" and the repeated "personal_contact_list upgrade  error!", stay exactly as they are.

Behaviour doesn't change, so there's nothing new to test. It's still worth having, or keeping, an upgrade test that opens an older-version database and checks the new columns exist afterwards. It should also confirm that an ALTER on a column that already exists is caught, and that the later steps still run and commit.